The clean-mode selection screens hold every option tile under several public fields at once. On this screen each of the four tiles is stored as firstModeButton, firstModeView and button1, and so on for the others. The onCreate wiring uses these aliases interchangeably, so it is hard to see which tile gets which listener, and a future edit could change one alias and leave the others stale. Each tile should be held and referred to under one name only. Click handling and initial mode selection must behave exactly as they do now.

Right now onCreate assigns each binding view (previewImage through previewImage4) to three public fields in one chained assignment. The listener setup then uses whichever alias it happens to pick. button1 gets ActionClickListener2, secondModeView gets SwitchClickListener, thirdModeButton gets NavClickListener and button4 gets ModeSelectListener. CleanScreens.select receives the button1–button4 set. The comment even says the tiles exist "under the names the handlers use", which suggests the aliases were kept so that other code could reach the same tile by different names. That intent is why this needs care.

I will keep the firstModeButton…fourthModeButton family, drop the View and buttonN fields, and point every listener call and the select array at the surviving names. I prefer this over keeping one of the other families because the ordinal names match the comment and the sibling activities, which share the same problem and get the same treatment. Among them are the five-tile and six-tile screens, where the six-tile one also has a modeButtonN alias. Each listener class and its index argument (1 here) stays exactly as it is, as do the action button, the title bar wiring and the cleanMode read from SettingsConfig. Only the field a call goes through changes.

These fields are public, so the real risk is outside this file. The static onViewClicked, or listener classes such as ModeSelectListener, might read activity.button2 or activity.secondModeView. I still need to search the project for every removed field name and repoint those reads, or the build breaks. A test should check that each tile still triggers its original listener and that the tile matching the stored cleanMode is shown as selected on launch.